The payment receive screen no longer matches its view model. The view model now posts specific things: a failed credit load to navigation, a credit amount set back to what the customer has to dialog, a saved payment to saveEvent, and a failed save to requestSave. The screen still treats these as the older generic navigation, dialog and boolean events, and the save button, customer split field, app bar, dropdowns and image picker use handlers that no longer fit. The screen should react to each event correctly, with retry prompts, amount display and save reporting, and each control should open the right picker.

In the activity's setup, the save button uses SalesActionHandler(8, this, b). The customer split field takes a SalesCallbackDispatcher through onDuoItemClick, and the app bar takes ActionCallback(this, 5) through onDisplayItemClick. The account and payment method dropdowns get AlraRioSalesSelectListener instances, and the image button gets AlraRioSalesAction. On the observer side, navigation and requestSave both go to AlraRioSalesResultHandler. Dialog, progress and saveEvent go to AlraRioSalesObserver with kinds 0, 1 and 2. The last observer block uses ActivityEventHandler with kind 4.

The cause is the view model. mutableNavigation now carries Event<Throwable>, meaning a failed credit load that the screen should offer to load again. mutableDialog carries Event<BigDecimal>, a credit amount that belongs in the price field. mutableSaveEvent carries Event<PaymentSavedModel>. requestSave is an Event<Throwable> for a failed save. The old handlers were written for NavigationEvent, DialogEvent and Event<Boolean> payloads, so they no longer describe what arrives. I am swapping the handlers to match. Both throwable streams, navigation and requestSave, go to AlraRioSalesErrorHandler, because each one shows an error and offers a retry. Dialog, progress and saveEvent go to AlraRioSalesResultHandler, keeping kinds 0, 1 and 2. The final observer moves to SalesActionHandler with kind 4.

For the customer split field I am dropping the opaque onDuoItemClick dispatcher. Instead I set an explicit ClickListener whose left click opens the payment method picker and whose right click opens the cash/bank account picker. Both go through one ActionDispatcher created with kind 6, using its onOpen and onClose. Those method names are unclear for picker launches, so I am adding a comment stating what each half does. I considered a separate object per half, but the code already groups these launches under a single dispatcher kind, so one holder is simpler. The onSelected callback is ignored on both sides, which probably means the pickers report their results back through the view model. That still needs a look.

The app bar now uses setListener with a lambda that invokes AlraRioOwnerAction(this, 1). The image button uses AlraRioOwnerAction(this, 0), so both owner actions share one type. The dropdowns move to setOnSelectListener with AlraRioDialogLauncher2 kinds 0 and 1. The save button switches to SalesCallbackDispatcher(8, this, b). SalesCallbackDispatcher is also built as (this, 5) for the amount field, so it has two construction shapes. I need to confirm both exist. The permission guard keeps its condition, !StaticData.isUserAllowEditSalesReceiptDate, and still only blocks selection on accountDropSelect. The call becomes setSelectEnabled(false), which I assume is the view's current name for that switch.

Other changes go with this. LambdaObserver's function type widens from returning Unit to returning Any?, so handlers that return a value can be passed in. AlraRioAmountObserver is added with kind 0, and it forwards the typed BigDecimal to onCreditAmountChanged. The imports have to follow: ActionCallback, ActivityEventHandler, AlraRioSalesAction, AlraRioSalesObserver and AlraRioSalesSelectListener go, and ActionDispatcher, ClickListener and the new alrario types come in.

A test should check these points:
- A credit-load failure on navigation produces a reload prompt.
- A requestSave failure offers to save again.
- A BigDecimal on dialog lands in the price field.
- A saved payment on saveEvent is reported back.
- The left and right halves of the customer field open the payment method and cash/bank pickers.
- With the permission off, the account dropdown cannot be selected.